Add test coverage for what happens when the stored employee NIP is missing from preferences. Each screen should degrade gracefully. The main dashboard should show no shift, no check-in time and no notification badge, and it should refuse to scan. The schedule, payslip and overtime screens should each tell the user the NIP is missing. Most importantly, no request should reach the server. Without a test, a regression could send empty or invalid submissions, or crash when the session data is gone.

The dashboard tests already cover the scan flow, such as the "already checked in" toast. Nothing checks the case where "NIP" has been removed from the shared preferences. That case can happen after a partial logout or when stored data is cleared. The screens probably guard against a null NIP already, each with its own message. I want a test that pins down that behaviour across the app, not just in one activity.

I plan one test, screensWithoutNipSendNothing. It removes "NIP" with commit so the change is synchronous, then opens main and checks three things: txtShift reads "Tidak Ada Shift", txtJamMasuk reads "Masuk -", and txtNotifCount is GONE. Clicking btnScan should show the custom toast "Data karyawan tidak ditemukan". The screens don't all use the same toast. JadwalKerjaActivity and LemburActivity appear to use a plain Toast, so I need ShadowToast.getTextOfLatestToast and a new import. SlipGajiActivity seems to use the custom toast helper. I should confirm each message string against the activities before I rely on it.

For LemburActivity I fill in every field first: date, a start time of 18:00, an end time of 19:00, and a reason. That way the only thing that fails validation is the missing NIP, so the test can't pass just because some other field was empty. After tapping btnKirimLembur, the toast should read "NIP tidak ditemukan, silakan login ulang" and server.pengajuan should stay empty. The empty request list is the key assertion, because it proves nothing went out over the network.